The tutorial screen's code is hard to read and maintain because the gesture detector, the Rx progress stream and the fragment-manager calls are written with terse, unclear names such as j_2, f_2, g_2, i.b_2, L(), h() and single-letter operator methods. Nobody can tell at a glance what threads the ticker runs on, how many ticks it emits, or how the retained fragment is committed. I want the screen rewritten against the real, readable AndroidX and RxJava API names, with the same tutorial behaviour: timed auto-advance, flick and tap gestures, and a progress stream that survives rotation.

Right now the activity keeps its gesture detector as a j_2, the tick source as an i.b_2<Long>, the subscriber as f_2<Long> and the subscription as g_2. In the setup code it gets a FragmentManager through L(), opens a transaction with h() and finishes it with f(). It builds the ticker as i.b_2.a(0L, 50L, MILLISECONDS).g(numSteps) and pipes it through .f(i.l.a.c()).c().b(i.h.b.a.a()).d(progressSubject). The comments around this code already say what it is for: a 50 ms interval capped at numSteps emissions, a retained fragment looked up by the "retentionFragment" tag, and a fresh subscriber for each widget. The names just don't say it, and that is the whole problem.

I plan to map each opaque name to the API it stands for, reading it from how it is used. j_2 is built from a context and a gesture listener and is fed MotionEvents, so it is GestureDetectorCompat, and a(event) is onTouchEvent. L() returns the FragmentManager on which findFragmentByTag is then called, so it is getSupportFragmentManager(). h() and f() on that manager and its transaction are beginTransaction() and commit(). In the Rx chain, the static a(0L, 50L, unit) is Observable.interval and g(numSteps) is take. In the pipe, the io-scheduler call goes to subscribeOn, c() is onBackpressureBuffer, the main-thread scheduler goes to observeOn, and d and e are subscribe. The field types become rx.Observable, Subscriber and Subscription. This keeps the RxJava 1 types that PublishSubject and RetainedStateFragment already work with.

I am not trying to move this screen to RxJava 3, even though other parts of the app already use io.reactivex.rxjava3 schedulers. The retained fragment's getSourceRef and getSubject, and ProgressSubscriber, still trade in the RxJava 1 types. Moving them would change behaviour and widen the change far beyond a readability fix. For the same reason I keep the operator order exactly as it is. That order is interval, take, subscribeOn io, onBackpressureBuffer, observeOn main thread, then subscribe into the subject. The subscription on the subject also keeps its onBackpressureBuffer before subscribe. If the buffer and scheduler steps were reordered, ticks could be dropped or delivered off the main thread.

The edge cases are the ones the comments call out. When getSourceRef() is null, a new ticker and subject are built. Otherwise both are taken from the retained fragment, so a rotation mid-countdown must not start a second interval. Each widget attaches one new ProgressSubscriber, and the old one is unsubscribed when the widget advances or in onPause, so ticks are never delivered twice. None of that logic changes. Only the calls that express it do. numSteps is still currentWidget.getTimeInterval() * 1000 / 50, cast to int.

SponsorScreenActivity has the same pattern and needs the same mapping, including its fragment.add call and PublishSubject creation. GlanceView and other files use the same gesture and compat helpers and should get the same names. After the rename, the imports for c.g.g.j_2, i.f_2 and i.g_2 have to go and the real ones come in, and the project has to compile with the RxJava 1 Android schedulers on the classpath. That is worth a look in the build file.

A test should pin down the behaviour, not the names. For a widget with a given interval, the progress subscriber should receive numSteps ticks on the main thread and then complete, which advances to the next widget. Recreating the activity should reuse the retained fragment's source and subject and not restart the count. Touch events should still reach the gesture listener, so flicks change widgets only when flicking is enabled.